The plugin install listener is built on an interface called `cgc_2`, and its callbacks take a progress object of type `entity.cgb`. Neither name says what it is, so anyone reading or changing the install flow has to dig through the plugin library to find out. The listener should instead use meaningfully named types, with the same install behaviour as today.

Today `PluginInstallListener` implements `cgc_2`. Its three callbacks, `onInitFailure`, `onInitSuccess` and `onInitSuspend`, each take a `com.calbetra.agileplugin.entity.cgb`, and each hands that object straight to the manager's `reportInstallFailure` or `reportInstallSuccess`. The method names already show that the interface is a plugin-init listener and that the argument is an install progress, since the parameter is called `paramInstallProgress`. So I am renaming the interface to `PluginInitListener` and the entity to `InstallProgress`, rather than wrapping the old types in adapters. Wrappers would leave the unclear names in place and add a layer of indirection for no gain. The bodies of all three callbacks stay exactly as they are: the failure path still sets `dnsDisabled` and checks `needTryAgain`, and the success path still marks the plugin ready and checks `mNotDependentPlugin`.

Because this is a rename, the library's own declarations of the interface and the entity have to change too, along with every other implementer and caller. The method signatures on `CGPluginManager` that take the progress object, such as `reportInstallFailure` and `reportInstallSuccess`, probably need updating as well. I still need to search for remaining references to `cgc_2` and `cgb`, including any reflection or keep rules that list them by name. The compiler is the main check here. A test that drives success, failure and suspend through the listener and asserts the same manager calls as before would confirm that behaviour has not changed.